The task dialog host no longer compiles, so type-0 tasks cannot open their configuration dialog at all. The task-actions dialog now lives under a different package, and its entry point carries a different name. The host should show that dialog again for type 0, with the same confirm and dismiss handling.

TaskDialogHost switches on taskType. Type 0 goes to the task-actions dialog, 1 goes to the Telegram message-and-position dialog, and everything else goes to the plain Telegram message dialog. Negative values also fall into that last branch. The type-0 branch imports TaskActionsComposable from the taskdialogs package and calls taskEditDialog on it. Both references are stale: the object now sits in the taskdialog package, and its composable is TaskActionsDialog. So the build breaks on this file. The fix is to point the import at the new package and call TaskActionsDialog with the same task, onConfirm and onDismiss.

Keeping the old names through an alias or wrapper would only hide the rename, so I am not doing that. I should still check that TaskActionsDialog takes the same three parameters in the same order. I should also grep for other callers still using taskdialogs or taskEditDialog. A test should check that each branch of the when is reached: 0, 1, and something like 2 or -1.